The base dialog, fragment and screen each keep their Rx subscribers in a hand-managed list and loop over it on destroy to unsubscribe. This is home-grown bookkeeping that RxJava already provides. We want the standard subscription container used instead, with the same teardown behaviour in all three base classes.

Right now `BaseDialogFragment` holds an `ArrayList` of `Subscriber<?>`. `addNSubscriber` appends to it and returns the subscriber, and `onDestroy` calls `unsubscribe()` on each entry and then empties the list. A plain `ArrayList` is not thread-safe, so if a subscriber is ever registered off the main thread while teardown runs, the loop could probably fail. The loop also duplicates what RxJava's `CompositeSubscription` already does. I'm switching the field to a `CompositeSubscription`. `addNSubscriber` keeps its signature and keeps returning the subscriber it is given, so callers don't change. `BaseFragment` and `BaseActivity` get the identical swap so all three base classes stay in step.

In `onDestroy` I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes and drops everything held but leaves the container usable. `unsubscribe()` would mark it dead and instantly unsubscribe anything added afterwards, which is a change from the old list behaviour. A test should check that subscribers added before destroy end up unsubscribed, and that one added after destroy is still tracked and released on the next teardown.